The search results screen misbehaves in three ways. When the server answers with any result other than "0", the pull-to-refresh spinner and the loading dialog stay up indefinitely. When an order row carries an "items" value that is not a JSON array, such as an empty string, parsing of the whole response fails instead of just that row losing its items. And when a later page comes back empty, the entire result list disappears, even though the rows already loaded should stay visible. All three should be fixed so search stays usable after rejections, odd data, and the end of the results.

In `SearchResponseListener`, the response handler sets `fragment.tabType` to 2 and then checks `result`. On anything but "0" it shows a toast when the result is "1" and returns. It never calls `listView.onRefreshComplete()` or `fragment.dismissDialog()`, so the UI is left waiting. In both row-building loops, the guard compares `item.getJSONArray("items")` against the empty string. A JSONArray never equals "", so the comparison adds nothing. If "items" is present but is not an array, `getJSONArray` throws, and control jumps to the outer catch for the whole response rather than skipping one row. In the branch for an empty later page, the code calls `setVisibility(8)` on the list, which hides rows the user has already loaded.

For the rejected path, I will end the refresh and dismiss the dialog before the existing toast and return. I will leave the `tabType` assignment where it is, since this task is not about it. For items, I will use `optJSONArray`. It returns null when the key is missing or holds a non-array value, so a single null check replaces the existing guard. `orders` is already reset to an empty list before the check, so a row without usable items keeps that empty list. For the empty later page, the real goal is to stop pulling for more pages. Setting the mode to `PULL_FROM_START` does that while keeping pull-down refresh and leaving the rows visible. I still need to check whether a fresh search or a first-page load restores a mode that allows pulling up again. If nothing does, pull-up loading would stay disabled for later searches.

Tests should cover three cases. A "1" or other non-"0" result must complete the refresh and dismiss the dialog. A row whose "items" is an empty string must still be added to the list without items, and the rest of the response must still parse. An empty later page must leave the list visible with its earlier rows, with the mode set to `PULL_FROM_START`.